Call sites such as `gameState.messages.show(13)` and `game.messages.showMessage(0)` read as if they display a message. The object they call probably plays a sound cue. Two method names are used for the same call. The calls should say plainly that they play a sound, so readers are not misled.

In `ActionCallback`, the manor refresh path and the two fallback branches call `messages.show(13)`. `VillageScene` calls `messages.showMessage(13)` and `showMessage(0)` from `sendUseItem` and the toolbar cases. The indices look like sound cue ids, not message ids. The toolbar uses 0 for a plain click and 13 for the success path before `requestFreeGift`, and `sendUseItem` uses 13 before `refreshManor`. So the member on the game state is misnamed, and the two call styles hide that both do one thing. I'll expose it as `sound` with a single `play(int)` method and move every caller to that.

I could just add `play` next to the old methods, but that leaves three names for one action, so I'd rather rename outright. The field declaration and the method on its class have to change too. I still need to look for any other caller of `show` or `showMessage` with these semantics. The comment above the manor branch still says "shows message 13", which is now misleading and probably needs a look. Nothing should change at runtime. A test should check that each path still triggers the same cue index, with 13 before the manor refresh and 0 on plain toolbar clicks.